The interceptor chain type is exposed as RxInterceptor.a_2, and its two operations are both named a(): one with no argument returns the current request, and one that takes a request passes it on down the chain. Every interceptor, including NvCandyInterceptor, depends on these unclear names. That makes the code hard to read and easy to misuse. The chain type and its two operations should have descriptive names that say what they do, with behaviour unchanged.

NvCandyInterceptor takes an RxInterceptor.a_2 in intercept and again in buildRequest. buildRequest calls the no-argument a() twice, once for the null check and once to fetch the request. intercept then hands the built request to the one-argument a() and maps the response. The overload tells you nothing, since the same name both reads the request and forwards it. The interface is being renamed to Chain, with getRequest() for the read and proceed(Request) for the forward, so this file only has to follow. That means updating both parameter types and the three call sites, with no change in logic.

The null guard must stay exactly as it is. If the chain or its request is null, buildRequest returns null, and proceed then receives that null, as a() did before. The other interceptors (RxNetLimitInterceptor, PrivacyInterceptor, TimingHeaderInterceptor and the rest) need the same rename. Some builder methods are being renamed alongside, such as addHeaders and headers/build. Any remaining implementer of the old type elsewhere still needs to be checked. There is no new behaviour to test. Compiling the whole project is the real check, along with confirming the interceptors still run in the same order and still forward requests.